The fragment factory that backs the app's tab groups (home, category, mine, cart, order, settings) keeps its per-position caches in a type whose name and methods are unclear: single-letter calls on a class that is not part of the support library's public API. This makes the factory hard to read and review, and it probably does not build against the support library the project compiles with. The caches should use the support library's public sparse array of fragments by position, and every tab group's caching and creation behaviour should stay exactly as it is now.

Each tab group has a static cache, declared as `android.support.v4.g.j<BaseFragment>`, keyed by int position. The accessors call `a(position)` to read and `b(position, fragment)` to write. From how they are used, `a` is a keyed lookup that yields null when nothing is stored, and `b` stores a value under a key. The names say nothing, though, and I can't confirm the behaviour from the name alone. The support library's public `android.support.v4.util.SparseArrayCompat` has the same shape, with `get(int)` and `put(int, E)`, so I'll declare all six caches with that type and switch each call to the named method.

The problem is that this type and its methods are opaque. A reader has to work out what `a` and `b` mean from context. The type is also not one I'd expect the build's support library to expose by that name. So the fix is to name the real public type, not to wrap or alias the unclear one. Wrapping would keep the dependency on a class I can't vouch for. Swapping to a plain `HashMap<Integer, BaseFragment>` would also work, but it adds boxing and changes the container's semantics for no gain. The sparse array is the type these caches are clearly meant to be.

Behaviour has to stay identical, and the factory has several distinct patterns. `getHomeTab`, `getOrderTab` and `getSettingsTab` look up the cache, build a fragment only when the lookup returns null, and then store the result. For the home tab, an out-of-range position leaves the fragment null, and that null is stored too. `SparseArrayCompat.put` accepts a null value, and `get` returns null for it, so a bad position keeps returning null as before. `getCategoryTab`, `getMineTab` and `getCartTab` read the cache but then overwrite the result in the switch and never write back. Their cases always produce a new fragment, and any other position returns whatever the cache holds, which is null unless something else filled it. I'm only renaming the read there and leaving that logic alone. The settings fragments are reused, so their page index persists between visits, and that depends on `put` keeping the same instance.

There's one more edge to watch. Because these caches are static, their contents outlive any single activity. Switching the container type doesn't change that lifetime, and this task shouldn't change it either.

No other files change alongside this one. Anywhere else in the project that refers to the same unclear type, or calls its single-letter methods, needs a look. Leaving one reference behind would keep the build broken or inconsistent. I also need to check that the project's support library dependency includes the util package, which it probably does given other support imports.

A test should pin down the caching contract per group. Calling `getHomeTab`, `getOrderTab` or `getSettingsTab` twice with the same valid position should return the same instance. `getMineTab`, `getCartTab` and `getCategoryTab` should return a fresh instance on each call for their handled positions. An unhandled position on the home tab should return null on repeated calls. Cached instances for different positions should be distinct, so the keying by position is verified rather than assumed.